The simple tray's composable file carries its own handler for the tray view model's torch and brightness events. It runs inside the composition's effect rather than on the fragment's lifecycle scope, unlike the tray's other background work such as the clear-all check. The event handling should start the same way as that other work, on the lifecycle-bound scope, and the per-event reactions should sit in the tray package beside the other tray tasks. Every event must still do exactly what it does today, so permission prompts, Bluetooth switching, settings panels and clearing notifications all keep working.

Right now `simpleTray` calls `LaunchedEffect(Unit) { trayEvents(fragment) }`. `trayEvents` is a private suspend function that opens a `coroutineScope` and launches two collectors. The first collects `torchEventsFlow`: FIRST and THIRD run `FeedbackTask(fragment, 2)` and `FeedbackTask(fragment, 3)`, and SECOND calls `applyLevel(TaskKind.FIRST, true)`. The second collects `brightnessEventsFlow`: PRIMARY opens the Bluetooth settings, SECONDARY opens the internet connectivity panel, each with NEW_TASK and each inside an empty try/catch, and TERTIARY calls `SimpleTrayFragment.dismissAll`. The effect right below it, for `items.size`, works differently. It hands a `ClearAllCheck` to `d4.y_2.u(scope, null, null, ..., 3)`, and `scope` is remembered from `lifecycleScope(fragment)`.

So the tray has two ways of starting background work. One runs in the composition's effect coroutine and the other runs on the fragment's lifecycle scope. I want the event followers to start the way `ClearAllCheck` does. That means the `Unit` effect should only launch a `TrayLaunchJob` built from `fragment.trayViewModel`, the fragment and the `context` the composable already has, all on `scope`. The two collectors then become `TrayContextTask` for the torch stream and `BrightnessTask` for the brightness stream. Both share a small `TrayEventFollower` base whose `invoke` starts `follow()` on the continuation it is given, so the job can launch each one like any other task. I still need to confirm that `TrayLaunchJob` really starts both followers, one per stream, the way the old `coroutineScope` with two `launch` calls did.

I could have kept `trayEvents` and only switched it to `scope.launch`. But that leaves the event reactions in the UI file, while every sibling task (`FeedbackTask`, `SettingsLaunchTask`, `TelephonyLaunchTask`, `ClearAllCheck`) lives in `app.tray2` and runs through the same launcher. Moving the reactions there keeps the composable file about layout. It also lets `PermissionKind`, `TaskKind`, `TrayStateVariant`, `coroutineScope` and `launch` drop out of its imports. `mutableIntStateOf` is also unused here and can go. I will leave the `Intent` and `Settings` imports for now and check whether anything else in the file still uses them.

The event mapping has to carry over exactly. The new `BrightnessTask` keeps the try/catch around `startActivity` through a private `start` helper, so a missing settings activity or internet panel is still swallowed. It still resolves the context with `fragment.requireContext()` inside `follow()`. `TrayContextTask` accepts a context but, like the old torch collector, never uses one, so I am not changing behaviour there.

One difference needs care. With the job on the lifecycle scope, the effect body returns straight away. The collectors' lifetime therefore follows that scope and no longer follows the composable leaving composition. That is probably right for a tray fragment, since the composable's lifetime roughly matches the view's. Still, I should confirm what `lifecycleScope(fragment)` is bound to, so that a recomposition with a fresh `Unit` effect cannot stack a second pair of collectors. The effect is keyed on `Unit`, so it should run once per entry into composition.

A test should drive each value of both flows and check the result. FIRST and THIRD should run the feedback task with 2 and 3, and SECOND should call `applyLevel(TaskKind.FIRST, true)`. PRIMARY and SECONDARY should start the Bluetooth settings and the internet panel with NEW_TASK, and a missing activity should not crash. TERTIARY should dismiss all notifications. The test should also check that cancelling the fragment's scope stops both collectors and that showing the tray starts each one only once.